The client telemetry client is hard to read and maintain: it extends a superclass with an unclear one-letter name, and its overrides carry single-letter names such as v, A, s, E, I, h and F, so nobody can tell which hook is the feature list, the service descriptor or the minimum APK version. The surrounding code now uses the real Play services types (GmsClient, Feature, ClientSettings and so on). This class should use the same descriptive types and method names, with unchanged behaviour, so that it fits with its collaborators and can be reviewed.

Today the class extends com.google.android.gms.common.internal.g and takes its settings, telemetry options and callbacks as types named d, u, d and j. It overrides seven methods with one-letter names. v returns AvailableFeatures.FEATURES. A returns the telemetry options' bundle. s wraps a non-null binder and gives null for a null one. E returns the IClientTelemetryService descriptor. I returns true. h returns 203400000. F returns the telemetry START action. The constructor passes 270 and the settings and callbacks to super. Nothing here is broken at runtime. The cost is legibility, and the fact that AvailableFeatures now declares its array as Feature[], which this file should name the same way.

I am renaming in place rather than rewriting the class or adding an adapter layer. Each override maps one-to-one onto a known GmsClient hook: getApiFeatures, getGetServiceRequestExtraArgs, createServiceInterface, getServiceDescriptor, getUseDynamicLookup, getMinApkVersion and getStartServiceAction. The parameter types become ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. The bodies stay as they are. The service id 270, the descriptor and action strings, the version number and the null-binder handling do not move. The options accessor becomes zaa(). That name is still unclear, but it is what the options type exposes, so I keep it rather than invent another. The comment in getServiceDescriptor still points at s(), and it deserves a look so that it names createServiceInterface.

These renames only hold if the superclass and the option and callback types really declare these names and signatures. Whatever builds this client also has to pass the matching types, and that still needs checking across the project. ClientTelemetryServiceImpl uses the same descriptor string, which is a good cross-check. A test should pin down the observable values: the feature array is AvailableFeatures.FEATURES, the descriptor and start action strings are unchanged, dynamic lookup is true, the minimum APK version is 203400000, and a null binder yields null.